In a locale that uses a comma as the decimal separator, such as German, a duration formatted for input comes out in a form that validation does not accept when it reads it back. Users in those locales cannot re-submit the value they were shown. Formatting and validation should agree whatever the default locale is.

DurationStringFormat builds the typed input string with inputStringFromDuration, and validateUserInput checks it. The existing tests only run under the default locale, where the fractional separator is a dot. When the default locale is GERMANY, the formatting probably follows the locale and puts a comma where the validator expects a dot, so "1,500" fails validation. The fix is to make the formatter pin its separator to a fixed, locale-independent form. Teaching the validator to accept commas is the other option, but that makes the accepted grammar depend on the locale.

The test sets Locale.GERMANY, formats 1500 ms with precision 3 and unit "S", and asserts the exact text "1.500". It then asserts that validateUserInput accepts that text. The default locale is restored in a finally block so other tests are unaffected. The new test needs an import of java.util.Locale.